In the member level upgrade dialog, the highlighted part of a label ("{3}" in "Get {3} nights") is not closed properly, so the colouring may run past the braces. When no source string is given, the label shows the literal word "null". Both should be fixed so labels render cleanly.

Right now the method swaps "{" for an opening font tag with labelColor and swaps "}" for "<font/>". That is not a closing tag. Html.fromHtml probably reads it as another empty font element, so the first font tag is never closed and the colour may spill past the marked text. The comment above the code has the same wrong tag. The fix is to use "</font>" for the closing brace and to correct the comment example to match.

The second problem is null handling. When originStr is null, openTag and endTag are null, and endTag.toString() turns that into the string "null", which then appears on screen. Passing endTag ?: "" shows empty text instead. The view still becomes visible either way, and I keep that as it is. I'll update the comment to say the text is empty.

A test should cover three things: the span colours only "3" in "Get {3} nights", text after it is uncoloured, and a null originStr gives empty text.